The interval timer picker restricts its minute wheel to 15-minute steps by finding the framework's internal time picker and minute picker. It does this by reflecting on the hidden internal R$id class, and that access is blocked or unreliable on newer Android versions. The 15-minute restriction should keep working without relying on that hidden class.

Right now IntervalTimerPicker loads com.android.internal.R$id through Class.forName. It reads the "timePicker" and "minute" fields reflectively to get the view ids, then uses those ids to find mTimePicker and its minute NumberPicker. Reflecting on that internal class depends on a non-public API, which newer platforms restrict. When the lookup fails, the code falls into whatever the surrounding catch does, and the minute steps probably never get applied. I plan to ask Resources.getSystem().getIdentifier for "timePicker" and "minute" of type "id" in the "android" package. That resolves the same framework ids through the public resource table, so java.lang.reflect.Field is no longer needed.

One edge case: getIdentifier returns 0 when the name is missing. In that case findViewById probably yields null, and the later setMinValue call would throw. I still need to check that the existing catch covers that. A test should open the dialog and confirm the minute picker ends up with min 0 and four displayed values.